Preparing a file for a chat upload still depends on in-house wrappers for deferred values, singles and dependency providers. The rest of the upload pipeline now uses RxJava 3 and standard javax.inject providers, so the preparation step cannot be deferred with RxJava 3 directly. The temp file it writes is named after a configured prefix, while other worker temp files are named after the worker's id. Preparation should fit the RxJava 3 upload pipeline and name its temp file after the worker's id, with the existing checks and branches behaving as they do now.

Today PrepareFileCallable implements DeferredValue. In get() it builds a SingleTask. It pulls Asserts, BitmapLoader and Logger out of the worker through DependencyProvider and InstanceProvider casts. It reports a zero chunkSize or sizeLimit through Asserts and keeps going. It reports work on the main thread. It creates a temp file in the cache directory named with fileUploadWorker.config.prefix plus "_", ending in ".file". Then it branches. Images are loaded, mapped through DeviceConnector and resized by ImageResizer, with no check against sizeLimit. Other files are compared to sizeLimit, and a warning is logged when the size is strictly larger.

The need comes from the caller. The per-file step in the upload chain now wraps this object in Single.defer(prepare) and turns the result into an observable. That only compiles if the class is an RxJava 3 Supplier and get() returns something that is a Single. So the class has to implement io.reactivex.rxjava3.functions.Supplier, and the local single and loaded variables become Single. ImageResizer is still wrapped in SingleMapper and assigned to a Single variable, so I need to check that SingleMapper is a Single subclass. I also need to check that map on the result of ValueUtils.subscribeOnScheduler returns a Single.

For dependencies I use javax.inject.Provider. The worker's asserts field becomes a Provider, so provider.get() needs no extra cast. bitmapLoader and log are still cast to Provider here, which keeps this file working as long as those fields hold Provider instances. I probably could add another adapter layer around the old wrappers instead, but that would keep two abstractions alive for the same thing. The surrounding code already moves to the standard types, so I switch rather than bridge.

The temp file name changes from config.prefix + '_' to fileUploadWorker.getId() + "_". The download step already names its temp files this way, so leftovers in the cache folder can be traced to a specific piece of work. The change also means this class no longer reads the config's prefix. Whether anything else still reads that field needs a look.

Behaviour stays the same otherwise. A zero chunkSize or sizeLimit is still only reported, and there is still no early return. The main-thread check still only reports. The temp file is still created before the branch, so it exists even when the size check fails. The comparison stays strict: fileInfo.size > sizeLimit, so a file of exactly sizeLimit bytes passes. Images still never see sizeLimit; only chunkSize and resolveLimit reach ImageResizer. Intrinsics checks and the tag are unchanged. FileUploadWorker's fields must change to Provider types, and whatever constructs this class must expect a Supplier, which the new per-file step already does.

A test should subscribe to Single.defer of this supplier and pin down several things:
- The temp file lands in the context's cache dir, starts with the worker id followed by "_", and ends in ".file".
- A non-image file of exactly sizeLimit bytes proceeds, while one byte more takes the warning path with the message naming the file and the limit.
- A zero limit triggers assertFailure with "the file size limit cannot be zero" and preparation still continues.
- The image path runs through the bitmap loader and resizer without consulting sizeLimit.